The in-app recorder's main path has no end-to-end coverage. Starting a recording, pausing and resuming it, being interrupted by another app taking audio focus, and finishing into the result screen can all break without anyone noticing. The finished recording should also land in the shared Music area as a proper WAV file that the system accepts. I want this whole flow pinned down. The live session should start, its transcript should show, and pause and resume should work, including after an interruption. Finishing should stop the session, save the audio publicly, and open the result screen for that task.

RecordActivity already has a test for the one-hour limit, but nothing walks the ordinary session. That path starts the realtime transcription task with the Chinese source language and launches RecordService. It flips the goon button between "暂停" and "继续". On a transient audio-focus loss it shows RecordAudioInterruptedDialog. The end button raises a confirm dialog whose tv_end leads to the stop request and to RecordFinishActivity, carrying the task id in extra_task_id. The stop request also carries a path under Music/zhi10_record/record_, so the file is written through MediaStore into the public directory.

The saved audio is inserted with RECORD_MIME_TYPE set to "audio/wav". The platform's extension-to-type mapping for .wav is "audio/x-wav". A MediaStore insert with the non-canonical type is probably rejected or mishandled, so the export would fail quietly, both on devices and under the shadow content resolver. I'll switch the constant to "audio/x-wav" rather than dropping the MIME type or writing to a private file. The stop request still needs to reference the public path, and that path has to stay intact.

For the test, I can't know in advance which row id the insert gets. So I'll register one shared ByteArrayOutputStream for ids 1 through 5 under EXTERNAL_CONTENT_URI and check what lands in it. It should start with "RIFF" and be longer than 44 bytes, meaning a real header plus some samples and not an empty shell. I'll wait until at least two transcript rows show before touching the controls, so pausing doesn't race the session start. For the interruption I'll use the listener from the shadow AudioManager's last focus request. Then I'll check that the label reads "继续" while the dialog is up, and that after the dialog is dismissed a tap resumes recording.

The test should pin down several things. There should be exactly one start and one stop request. The stop's task_id should match the extra handed to RecordFinishActivity, and the activity should be finishing. Separately, the upload test in RecordTabTest needs clearNextStartedActivities after the picker. The picker intent is probably also kept in the started list, which would fool the result-screen wait there.